Callers of the service `readById` methods still cast every result to `JUser`, `JRoom`, `JHotelSection` and similar types, though the services now return typed entities. The redundant casts clutter the controllers and utilities and hide real type mismatches. They should go everywhere, with behaviour unchanged.

In `JHskDistributionController`, `userFrom` and `userTo` come from `JServiceLocator.getUserService().readById(...)` wrapped in a `(JUser)` cast. Further down, `roomMap.get(status)` is cast to `List<JRoom>` even though `roomMap` is declared with generic types, so that cast was never needed. The user service's `readById` probably returns the entity type now, which makes these casts dead weight. The same pattern appears in the chat, arrangement, unit/sector, check-in and room controllers, and in `JDistributor` and `JDistributionUtils`, so I remove the casts in all of them together rather than leaving some callers inconsistent.

I keep casts that still matter, such as `(JUser) session.getAttribute("userLogged")`, because `getAttribute` returns `Object`. Runtime behaviour should not change. A null result was already allowed through by the cast and still is. The real check is that everything compiles. I still need to confirm that every service's `readById` really is typed before relying on this, and existing tests for distribution transfer and check-in should pass unchanged.